Text containing characters outside the Basic Multilingual Plane, such as emoji, comes out of the unescaping writer corrupted. Each half of a surrogate pair is emitted as if it were a code point of its own. A character that breaks off a partial "&amp;" match also skips normal handling. Both should be emitted correctly.

Today `write(int c)` gets UTF-16 chars one at a time and passes every char outside an "&amp;" match straight to `unicodeWriter.writeCodePoint(c)`. A high surrogate and the low surrogate after it therefore become two separate, invalid code points instead of one supplementary character. I will keep a `pendingHighSurrogate` field. When a high surrogate arrives I store it. When a low surrogate follows while one is pending, I combine the two with `Character.toCodePoint` and write the result. Doing this inside the writer keeps callers unchanged; they only ever hand it chars.

The mismatch path has a related flaw. When a char breaks the expected "&amp;" sequence, the code flushes `buf` (minus the leading '&') as a raw string. The breaking char is probably already the last entry in `buf`, so it goes out as raw text: it never gets surrogate pairing and never gets checked as the start of a new '&'. I will trim that last char from `buf`, flush the rest, and then call `write(c)` again so the char goes through the normal logic.

Tests should cover a plain surrogate pair, such as an emoji. They should cover a surrogate pair or an '&' that comes right after a partial "&am". They should also check that ordinary "&amp;" collapsing still works.